The loan endpoints interface declares every call as returning `l_2<Response<…>>`, a wrapper type whose meaning is unclear. The document upload takes a `pe.t_2.c` part, whose meaning is equally unclear. Callers can't tell how to subscribe, how errors arrive, or which multipart type to build. Sibling API interfaces are inconsistent in the same way. Each loan, braviza, SSS and HDMF call should return a standard RxJava 3 `Single` of the Retrofit `Response`. The upload should accept a standard OkHttp multipart part. Paths, query names and bodies must stay exactly as they are, so the server contract is unchanged.

Today `LoanApi` imports `wc.l_2` and every method returns `l_2<Response<X>>`. X ranges over DTOs, `ListResponse` pages, `Void` and a bare `BigDecimal`. `uploadLoanDocument` takes its `@Part` as `pe.t_2.c`. It's unclear what either type is. That means I can't reason about which Retrofit call adapter handles `l_2`, or whether `pe.t_2.c` is something Retrofit's multipart handling accepts. Callers are tied to those names as well. The other API interfaces I'm moving at the same time have the same problem in different forms:
- one uses `app.network2.t_2`;
- another wraps responses in `ApiErrorResource`;
- one even uses unclear annotation names in place of `GET`, `Path`, `Query` and `QueryMap`.

The goal is one consistent, recognisable shape across all of them.

I'm choosing `io.reactivex.rxjava3.core.Single` because every endpoint here produces exactly one HTTP response. A stream type like `Observable` or `Flowable` would promise more than the server does. A plain Retrofit `Call` would force every caller to rework its threading instead of just changing types. I keep the `Response<…>` wrapper inside the `Single` rather than unwrapping to the body. That way non-2xx replies still reach callers as a `Response` they can inspect, and only transport failures become errors. The `ApiErrorResource` variant in the installment interface is moving to the same shape, so I won't bring that wrapper back here. For the upload parameter I'll use `okhttp3.MultipartBody.Part`, written fully qualified inline so no extra import is needed in this file. That is the type Retrofit expects for a bare `@Part` without a name.

Everything else in the interface stays put:
- the `@GET`, `@POST`, `@PUT` and `@Multipart` annotations;
- every path string;
- `@Path("loan-no")`, which is filled from `loanClass`;
- `@Path("type")` on `LoanDocumentType`, and the `LoanType` and `BravizaType` queries, whose string forms must match the server;
- the `LocalDate` `payPeriod` query, which depends on the configured converter;
- the `@QueryMap` parameters, whose keys callers own;
- `validateLoanRequest`, which sends both the path type and the `loanType` query.

`Response<Void>` for `submitLoanById` and the upload remains valid inside a `Single`. `calculateMonthlyDue` still expects a bare `BigDecimal` body.

Outside this file, the Retrofit builder probably needs an RxJava 3 call adapter factory registered, and the build needs the matching dependency. Both still need a look. Without the adapter, creating the service would fail at runtime as soon as a method is called. Every call site that currently subscribes to `l_2` has to move to `Single`'s subscribe, map and scheduler API. Any code building the upload part must construct a `MultipartBody.Part` instead of `pe.t_2.c`.

A test should build the real Retrofit instance against a mock web server and create `LoanApi`. It should then pin down these behaviours:
- A successful response emits exactly one `Response` with the parsed body.
- A 4xx or 5xx reply still emits a `Response` rather than an error.
- `uploadLoanDocument` sends a multipart request whose path carries the document type's string form.
- `getHdmfPayments` puts `loanClass` into the `loan-no` segment.
- `calculateMonthlyDue` parses a bare numeric body and sends `loanAmount` and `paymentTerms` as queries.
- `createBravizaRequest` sends `type` and `payPeriod` as queries alongside the JSON body.